Opening the order verification screen and loading a menu's children can crash. The task casts its argument array to a menu array, which fails for a plain object array, and a missing menu hits a null pointer. Loaded child menus must also appear in the right list view.

Right now doInBackground casts the whole params array to MenuBean[] and takes the first element. Because AsyncTask here is raw, execute probably builds a plain Object[], and that array cast throws ClassCastException even when a valid MenuBean is passed. If the argument is null, menuBean.getId() throws instead. I'll cast the single element rather than the array, and return null early when no menu is given. onPostExecute already checks orderVerify.menuItems for null and emptiness, so a null result should be harmless, though I still need to confirm how that result is stored into menuItems.

The adapter is currently set on menuListView, but child menus belong in the second list, menuList2. That field has to exist on the orderVerify side, which other files handle. Tests should cover three cases: a real MenuBean passed through an Object[] loads its children into menuList2, a null argument finishes without an exception, and an empty child list leaves the adapter unset.